Several request helpers in the `Connection` class assign the result of a request call to a temporary local variable and then immediately return that variable. The pattern appears in `getServerDataVersion`, `getCities`, `getAreas`, `getServices`, and the unread-notifications fallback branch. It adds noise and trips static-analysis warnings about redundant locals. I want these methods to read as direct returns with no visible change in behaviour. Every URL, parameter map and response type should stay exactly as it is today.

Right now each of these helpers builds a URL with `buildURL`, sometimes fills a `HashMap` of parameters, and calls `executeRquestOptionalToken` or `executeRequest`. It stores the resulting `ApiResponse` in a local named `result` and returns it on the next line, sometimes after a blank line. The variable is never read for anything else and is never logged, so it is pure indirection. It is the kind of thing linters flag as "local variable is redundant". I'll return the call expressions directly.

I'm deliberately not renaming `executeRquestOptionalToken`, even though the spelling looks off. Other callers and possibly other files depend on that name, and mixing a rename into a cleanup makes the change harder to review. I'm also not going to factor the repeated URL-plus-params setup into a shared helper. Each method passes a different `VolleyQueue.ResponseType` (JSON_OBJECT for the version and notifications, JSON_ARRAY for cities, areas and services), and keeping each call explicit keeps that visible.

For the notifications method, only the else branch changes. The earlier branch that returns `response` is left alone. `defaultGetParams(null)` is still evaluated at the same point, so side effects and ordering are unchanged. Similar patterns elsewhere in the project may be cleaned up alongside this, but that still needs checking. A test doesn't need new assertions. Any existing tests that mock the request executor should confirm that each method still passes the same endpoint name, parameters and response type and returns the executor's value unchanged.